On the weather stations map, tapping a station shows its name, but the weather below it is only a bare line of text. It shows "…" while loading, then the temperature, or an error message. There is no weather icon and no proper loading indicator. A station whose weather cannot be fetched ends up showing an error string instead of an empty panel.

The panel should show a progress indicator while loading, then the station's own weather icon and temperature. When the request fails, it should show neither, and nothing left over from the previously tapped station.

Right now StationsMapFragment gets StationsMapViewModel scoped to itself. It observes getWeatherLiveData() and writes one string into R.id.station_weather. That string is empty for no data, "…" while loading, and otherwise the temperature or the error. onStationChanged toggles the station panel and fills in the name. So the weather part is a single text view with no icon, and on failure it shows error text instead of clearing. I want a real weather panel with progress, icon and text, kept separate from the map code.

I'll move that rendering into StationWeatherFragment, hosted in the panel below the map. That fragment needs the selected station and its weather. The simplest way is to scope StationsMapViewModel to the activity with ViewModelProvider(requireActivity()) so both fragments share one instance. The other option in the current code is to grow the weather text block inside StationsMapFragment with an icon and progress view. That keeps the map fragment responsible for weather display, and the panel can't be reused. With the shared view model, StationsMapFragment drops its weather observer entirely. It calls showWeather(selected) from onStationChanged so the weather panel appears or goes away with the selection. I'll also move the marker-adding loop out of the inline lambda into showStations, observed through a stationsObserver property. Keeping the observer as a named field probably makes it easier to detach later, but I still need to check how BaseFragment's observe handles lifetimes.

The edge cases are mostly about state carrying over. The activity-scoped model now outlives each fragment view. I need to check that setArgs and the callbacks assigned in onViewCreated still behave if the fragment view is recreated. When a new station is tapped, the panel has to drop to progress straight away and not keep the previous icon. When the request fails, progress must end and both icon and text must be hidden. Taps that land before the markers exist hit nothing, which is fine for users but matters for the test.

The test belongs in CurrentWeatherSettingsActivityTest, since that screen is how users reach the map. I'll put three stations near Paris on YoServerStub. Two get weather: Charles de Gaulle at 10 and clear, Orly at -5 and overcast. Le Bourget gets none, so its request fails. The test opens settings for Paris and clicks the button on the "Map" header row. It takes the started intent and builds StationsMapActivity from it. Then it walks the fragment tree, including child managers, to find the SupportMapFragment and the StationWeatherFragment.

To tap a marker I'll ask the map's projection for the screen point of the station's LatLng. I'll then dispatch ACTION_DOWN and ACTION_UP on the map view, retrying inside waitFor until station_name matches, because early taps find no marker. For each of the two stations with weather, the test checks four things:
- progress is visible right after the name appears;
- progress then goes away;
- the text reads "50°" and "23°", probably the stub temperatures converted to the test's Fahrenheit units;
- both the icon and the text are visible.

The icons' createdFromResId values must be two distinct ones, which proves each station shows its own icon and not a shared default. Last, tapping Le Bourget must show its name, finish loading, and leave both icon and text hidden. That pins down that a failure leaves nothing from Orly behind.

I'll also need the panel layout to contain progress, icon and text ids. The old station_weather view and its string handling should go.